The private launcher helper in the carrier editor activity names its carrier parameter `carrierBox3Id`. That name is unclear and does not match the `carrierId` used by the public `editCarrier` entry point or by the `EXTRA_CARRIER_ID` extra. Rename it so the launch code reads consistently. Behaviour stays the same.

Right now `editCarrier(activity, carrierId)` forwards to the private `run` through a named argument, `carrierBox3Id = carrierId`. Inside `run`, that value is put under `EXTRA_CARRIER_ID` only when it is non-null. The "Box3" part is unclear and matches nothing around it. The public function, the parameter it passes along and the extra key all say "carrier id", so I want the helper to say the same. I'm renaming it rather than adding a comment, because a reader should not have to translate names when following the value into the intent.

The rename is local. `run` is private, so the only caller to update is `editCarrier`; the location-based starter above it passes only `locationModel` and does not use the renamed parameter. Both parameters still default to null, and each extra is still added only when its value is present. A test, if one is written, should check that `editCarrier` produces an intent carrying the id under `EXTRA_CARRIER_ID`, and that the location path leaves that extra out.